In the delivery-order list, the reject, accept and deliver buttons on each group fire a request on a background thread. When the server replies success, the group is removed from the list by its position, and that removal happens on the worker thread. If the list has shifted by then, for example because another group was removed first, the wrong group disappears. Changing the adapter's data off the UI thread can also break the list view. The group that was tapped should be the one removed, and the list should stay consistent with what is on screen.

Right now each of the three action buttons in the group view stores groupPosition as its view id. The click handler reads that id into index on the UI thread and starts a thread that sends the assignOrder request, with action 112 for reject, 69 and 108 for the other two. When "success" is "true", the worker calls items.remove(index) itself. Only afterwards does it post a runnable to the UI thread to show the "msg" toast and call notifyDataSetChanged.

That causes two problems. First, index is a position, and positions are only valid while the list is unchanged. If the user taps two groups in quick succession, the first success shifts every later group down by one. The second removal then takes out a neighbour, or throws if the index is now past the end. Second, the backing list changes on a worker thread while the ExpandableListView may be reading it on the UI thread before it has been notified. That gap is exactly where the adapter and the view disagree.

The fix is to resolve the position to the actual SendOrderBySrArr object at click time, on the UI thread, while the position is still valid. Then items.remove(group) goes inside the runOnUiThread runnable, ahead of the toast and notifyDataSetChanged, so the data change and the notification happen together on one thread. I could have kept removing by index and just moved the call to the UI thread. That still removes the wrong group once an earlier removal has shifted the list, so removal by object is what fixes the race. If the group is already gone, remove(Object) simply does nothing, which beats an IndexOutOfBounds. The request still uses the order id from the button tag, which is the first order of the group, so that part stays as it is. I'll reword the comment about groupPosition so it describes the group rather than the index.

The same pattern appears in the comment list adapter and the bank list adapter, and I'm fixing them the same way. In the bank adapter, the shared mItem field can be overwritten by a later tap before the dialog's thread reads it. So I capture a final local copy there for both the request id and the removal. Those adapters' extra constructors also need to delegate to the two-argument constructor so context and the other setup get initialised. The bank adapter's view recycling has to reset the cover's visibility before the empty-logo check hides it, since a reused row can still be hidden.

A test should tap two groups, complete the later one's request first, and check that exactly those two groups are removed. It should also confirm that the items list is only changed on the main thread, and that a failed response leaves the list unchanged.